In IdentityBeforeRegisterActivity, createContentView still casts each findViewById result to EditText or TextView. Those casts are redundant boilerplate that lint flags and that clutter the view setup. The view lookups should read cleanly with the same fields and behaviour as today.

Right now createContentView inflates the identity_before_register layout and assigns nameInput, idNumberInput and tipText through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they produce "redundant cast" warnings. I want to confirm the project's compile SDK supports the generic signature, probably API 26 or later. Without it, dropping the casts would not compile.

The fix is simply to drop the three casts and let inference pick EditText and TextView from the field types. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. No other code needs to change. No new test is needed beyond checking that the dialog still inflates and the three fields are non-null.